Several screens use placeholder variable names that say nothing about what the variables hold: MyString, MyString1, test, twst, boo, intt, faktor, and a version field that actually shows an email. This makes the code hard to read and maintain. The variables should be renamed to say what they hold, with no change in behavior.

In this activity the code reads two extras from the launching intent into MyString and MyString1. The first is appended to GET_JSON_DATA_HTTP_URL as the ID query parameter. The second is written into the txt_kilik_1 TextView, which is held in a variable named test. I'm renaming these three to id, titleName and title. Nothing else changes: the lookups, the URL concatenation (including writing "null" when ID is missing) and the setText call stay exactly as they are. I'm deliberately not fixing that null case or the unused ImageView here, so the rename can be reviewed on its own.

The same cleanup applies elsewhere. In Fragment_user, twst becomes usernameStatus, boo becomes code or valid, intt becomes userId, and Insert_asnaf becomes Insert_user, so the method's definition must be renamed along with its call site. UserNameEmpty gets minLength and result. In MainActivity, version becomes email, faktor becomes intent, and an unused import goes. Because fields are public static, any other references need a look. A build plus the existing screens behaving identically is the check.